The street-address fragment builds its screen through a `createView` override instead of the standard fragment view hook. It shows messages through an unclear `b()` call on its Snackbar. The layout should inflate through the normal lifecycle and error messages should visibly appear.

Right now `MyStreetFragment` overrides `createView` to inflate `fragment_my_street`. Its `showMessage` builds a Snackbar on `mContainer` with duration 0 and then calls `b()`, and I can't tell what that call does. I should check whether `BaseFragment` still declares `createView` at all. If the framework only calls `onCreateView`, the inflation probably depends on a hook that nothing invokes. Renaming the override to `onCreateView` with the same signature ties it to the real lifecycle. Using `show()` is the documented way to display a Snackbar. I keep duration 0, since another fragment notes that 0 means `LENGTH_LONG`.

The same pattern runs through the sibling fragments, such as ZipCode, NewCardForm, MyLocation, MyAddresses and Login. I want to fix them together rather than add a shim in `BaseFragment`, so every screen uses the framework names. The `final` modifiers stay as they are. A test should confirm that the fragment's view is inflated when it attaches and that `showMessage` puts a visible Snackbar on screen.